The factory that builds the slippage info dialog's subcomponent declares its create method as returning an unclearly named type, rk. It should return Dagger's AndroidInjector, as the subcomponent factory contract expects, so that callers and the injection framework can use it with the standard type.

Today SlippageInfoDialogFactory implements DialogModule_SlippageInfoDialog.SlippageInfoDialogSubcomponent.Factory, but its create(Object) is declared to return rk, a type whose meaning is unclear. The method casts its argument to SlippageInfoDialog and then builds the subcomponent. A non-SlippageInfoDialog argument throws ClassCastException at that cast, and a null dialog throws NullPointerException before any subcomponent exists. I keep both behaviours. The return type and its import are the only things I am changing. The Factory interface is probably an AndroidInjector.Factory, so the natural declared type is dagger.android.AndroidInjector. Keeping rk would tie callers to something opaque.

I change the declared return to AndroidInjector and add its import. The body can stay as it is if the returned subcomponent implementation already implements AndroidInjector. That still needs a look, along with whether rk appears in other factories or callers. A test should create the factory with a real SlippageInfoDialog, check that the result is an AndroidInjector that injects the dialog, and keep the ClassCastException and NullPointerException cases.